The Enter handling in the file chooser's listeners presses wizard buttons by raw numbers (4, then 1). Nobody can tell which buttons those are without checking the wizard code, and the values can drift. The listeners should refer to the wizard's named Finish and Next buttons.

Today EnterActionListener's actionPerformed checks owner.callback.isButtonEnabled(4) and presses 4 if it is enabled. Otherwise it tries 1. From the intent, 4 is Finish and 1 is Next. EnterKeyListener and TableDoubleClickListener repeat the same fallback with the same literals. Those two numbers are really the wizard's own button identifiers. I'll use Wizard.BUTTON_FINISH and Wizard.BUTTON_NEXT from com.lf.commons.pgp2, which ties the listeners to one source of truth.

I could pull the shared fallback into a helper on the owner. But that is a structural change. Swapping in constants keeps the behaviour identical, provided the constants equal 4 and 1, and I still need to confirm that in Wizard. The order stays the same: Finish is preferred, and Next is used only when Finish is disabled. A test should check that Enter presses Finish when it is enabled, presses Next when only Next is enabled, and presses nothing when neither is enabled.